The login/register reply class repeats every profile field and getter that the user-info profile class already defines: email, names, gender, birth date, country, body measurements and opt-in. The two copies can drift apart, and a login reply cannot be passed where a profile is expected. The reply should be a profile with the token, created time and devices added, and Gson should still parse it the same way.

Today LoginEntity declares its own Email, Name, FirstName, LastName, Gender, BirthDate, CountryId, Country, Weight, Height, Waist and Optin fields and getters, plus Success and Message. Those mirror UserInfoEntity. I want LoginEntity to extend UserInfoEntity and keep only Token, CreatedTime and Devices. Wrapping a UserInfoEntity field inside it would not work, because the JSON is flat and Gson would look for a nested object. I also have to delete the copied fields, not only add the superclass. Gson rejects a class that declares the same field name more than once across its hierarchy. I still need to check whether Success and Message already live on UserInfoEntity. If they do not, I move them there so isSuccess and getMessage keep working for callers.

UserInfoEntity only has the full-argument public constructor. So I add a package-private no-argument constructor for the subclass, which Gson can also use. I keep it package-private so other code still builds profiles through the full constructor. A test should deserialize a sample login reply and check that the token, devices and every inherited profile getter come back filled.